Today the in-storage summary query and its count swallow a bad endTime. If it does not parse as yyyy-MM-dd, the error is only printed, and the query still runs with a null time flag. The result is misleading or unfiltered output. Both the list and the count should reject an unparseable endTime so callers get a clear error.

In queryInSummary and queryInSummaryCount, makeFlag is called on inStorageEntityVo.getEndTime() inside a try that catches ParseException and only prints the stack trace. timeFlag then stays null. That null is set on the VO in place and passed on to the DAO query. A malformed date therefore turns into a query with no flag instead of an error, and the caller can't tell anything went wrong.

I'll keep the catch and the printStackTrace. I'll rethrow as an IllegalArgumentException with the message "endTime must be yyyy-MM-dd" and the ParseException as cause. Being unchecked, it doesn't change the method signatures, which declaring ParseException would. Falling back to a default flag would just hide bad input. Both methods get the same treatment so the list and the count can't disagree. The VO is no longer changed when parsing fails, because the throw comes before setTimeFlag.

A null or empty endTime probably matters too, depending on what makeFlag does with it; I still need to check that. Tests should cover a malformed endTime in both methods: an IllegalArgumentException with the ParseException as cause, no DAO call, and timeFlag left unset. A valid yyyy-MM-dd date should behave exactly as before.